The 我的上报 tab in the professional-facts section does not show what a user would expect after filing a traffic incident report. It should list the reports the user has submitted, not the user's road photos. Each row should read its road section (for example "G3 合肥-舒城") and the reason typed in. Tapping 撤销 on a row should withdraw that report on the server and change the row to read 已撤销. Without this, users cannot see or take back what they reported. The end-to-end traffic-report test should cover this whole path.

Right now the traffic-report test in TrafficReportJobsTest stops once the submitted report reaches the server. It checks the congestion, account_id and x fields. Nothing then opens the 我的上报 tab, so nothing catches that the tab lists the wrong thing. I want to extend that same test instead of writing a new one. The report it just submitted is the exact record the list should show, so I can compare the row text with the stored record, such as its reason, rather than hard-coding values twice.

MyReportActivity lives inside ProfessionalFactTabActivity's TabHost, so a plain buildActivity would miss its parent. I will click facilities_radio_button2 and take the intent from the current tab spec. Then I build MyReportActivity from that intent and set the tab activity as its parent before setup. The list is a PullToRefreshListView, and its inner ListView carries header and footer views. So I count rows as the adapter count minus headers and footers. I wait until that count is above zero, because the load is asynchronous, and then assert it is exactly one. The row under test sits at position getHeaderViewsCount(). I will assert that name_tv reads "G3 合肥-舒城" and that content_tv equals the report's reason. That pins down both the data source and the binding.

For withdrawal, I click cx_cb and wait until a freshly inflated view for that position reads 已撤销. Reusing the old view would not show that the adapter data itself changed. I also check that the server-side record's status becomes "1", so the withdrawal is actually sent and not only shown. On the production side, the activity probably needs to point at the reports endpoint and bind section and reason. The test server probably needs list and withdraw handling, which I still need to look at.